The paging code in the message screen and several other list screens is hard to follow. The value passed as the paging cursor is called a "title", but it is actually the id of the last item on the previous page. The check that stops further paging is named as if the list were empty, when it really means the server has reported the last page. One task-detail loader is named as though it fetches comments, but it fetches task results. Please rename these so the names say what they are. Paging behaviour must not change.

In MessageActivity, loadMessages and loadChats each take a string parameter called title. It is passed straight to CandyWorldApi.getCommentsList or getPrivateChatPetList. When it is null or empty, the adapter's setMessageList is told to replace the list; any other value appends. The scroll handler feeds that parameter from messageAdapter.getTitle() or chatAdapter.getTitle(). It only does so when the last visible position equals the adapter count, isEmptyMessage() is false, and the scroll state is idle. In MessageAdapter, getTitle() actually returns itemList.getLastId(), or null when no list is set. isEmptyMessage() returns itemList.isEnd(), and false while no list is set. So the "title" is really a last-item id, and "empty message" really means the paging has reached its end. A reader following the scroll handler has to open the adapter to learn either fact.

The same naming shows up elsewhere. TaskAdapter, TaskResultAdapter and InfoListAdapter each expose getTitle() returning getLastTaskId(), getLastFinishTaskId() or getLastInfoId(). TaskListActivity, TaskDetailActivity and InfoListActivity name their cursor parameters title. TaskDetailActivity's loadComments calls getTaskResultList, so it loads results, not comments. I plan to rename each adapter getter after the id it returns: getLastId, getLastTaskId, getLastResultId, getLastInfoId. MessageAdapter.isEmptyMessage becomes isComplete, which matches the name InfoListAdapter already uses. The loader parameters become lastId, lastTaskId, lastResultId and lastInfoId, and loadComments becomes loadResults. While I'm in there, I can drop the redundant "? true : false" on the first-page flag in the task screens; the plain boolean expression means the same thing.

I considered wrapping the cursor in a small type, or keeping getTitle and just documenting it. The API layer takes plain strings, so a wrapper would ripple into CandyWorldApi for no behavioural gain. The existing comments already explain the cursor, and the name still misleads, so documentation alone doesn't fix it. A straight rename is the smallest change that makes the call sites read correctly. The comments in MessageActivity also need updating, since they mention title and isEmptyMessage by name.

The semantics to preserve are specific. Both null and "" mean first page, and that decides whether the list is replaced or appended. isComplete must still return false when no list has been set, or the first scroll would never page. The in-flight guards (loadingMessages, loadingChats, and the others) must still drop overlapping calls rather than queue them. The cursor still has to be read from the adapter at scroll time, not cached. Every caller of the old adapter method names has to move together, and I still need to search the project for any other uses of getTitle or isEmptyMessage on these adapters.

A test should check that loading with null or "" passes true as the replace flag, and that a non-empty id passes false. It should check that the next-page request carries the adapter's last id. No request should go out once the adapter reports completion, while one should still be possible before any list is set. A second load started during an in-flight request should be ignored. These should hold identically before and after the rename.